The dialog code in MainActivity is hard to read and maintain. The error dialogs (codes 12116, 12106, 12102, 12105) and the language picker call builder methods with single-letter names such as u, i, p, k, a and w. A reader has to look elsewhere to learn which call sets the title, the message or a button. Other activities that build dialogs, including ReminderActivity, MensesPredictionActivity and NotePillActivity, have the same problem. The builder calls should read like the standard Android dialog API, with no change to what any dialog shows or does.

Every error dialog in MainActivity follows the same pattern. It creates a DialogBuilder.Builder, calls u with the "tip" string, and calls i with an Html-formatted message that ends in an error code. It then calls p with a label and a click listener, and in the restart-phone case also k with "send us log" and a listener that calls restoreBackupFile. It finishes with a and then w. The language chooser calls u with the set_language title and setSingleChoiceItems, then takes the AlertDialog returned by a and calls show on it. One call there, setSingleChoiceItems, already has a readable name. That suggests the builder mirrors AlertDialog.Builder and only some of its methods carry opaque names.

The underlying issue is naming, not behaviour. From the arguments and how they are used, u takes a title, i takes a message (a CharSequence, here from Html.fromHtml), and p and k take a label and an OnClickListener for the positive and negative buttons. The name a returns an AlertDialog, so it is create, and w follows it to display the dialog, so it is show. In MensesPredictionActivity, j and o take resource ids rather than strings, and they pair with the negative and positive roles there. So the resource-id overloads have their own short names that also need readable equivalents.

I could add small wrapper helpers in MainActivity, or comment each call, but either would leave the real API unclear and would need repeating in every activity. The better fix is to use setTitle, setMessage, setPositiveButton, setNegativeButton, create and show at the call sites. Those names match the Android builder that readers already know, and setSingleChoiceItems already shows this builder follows that style. The builder class (DialogBuilder.Builder and the AlertDialogBuilder variants used elsewhere) has to expose these names with the same signatures, including the int-resource overloads. I still need to check how that class declares them, and whether other callers use the old short names.

I am keeping the call order the same everywhere, because this change should not alter behaviour. That includes the create-then-show pairing on the error dialogs. Whether the separate create call does anything useful next to show depends on the builder's implementation, and I should look at that separately rather than fold it into a rename. The language dialog keeps its own flow: the create result is stored and shown directly. The null negative listener in the delete-pill dialogs elsewhere must still be accepted by setNegativeButton.

Beyond MainActivity, the same rename has to go through ReminderActivity (the delete-pill, enable and add-pill dialogs, and the period selector), MensesPredictionActivity (the long-period warning and the save-changes dialog) and NotePillActivity (the pill type chooser and the delete confirmation). The add-pill dialog, the period selector and the pill type chooser call create on a fresh builder to get a bare AlertDialog, and the latter two then set a custom content view. Once the short names are gone from every caller, the project should compile with no leftover references. A full build is the quickest way to catch one I missed.

A test should confirm that each MainActivity error dialog still shows the "tip" title, the expected message with its error code, and the right button labels. It should check that the positive button on the wrong-file-type dialog still calls goToAdActivity, and that the negative button on the restart dialog still calls restoreBackupFile and dismisses. It should also check that the language dialog still opens with the set_language title and the item at index 0 selected.